Withdrawing a referral reward wipes every referral recorded under the driver's code. That includes referrals that arrived after the reward screen loaded, which were never paid for, so drivers lose them. Only the referrals actually covered by the payout should be cleared, and later ones should stay for the next withdrawal. Separately, the fare screen reads the sender mail account's password from the app's bundled resources. It should instead come from the database's Config, alongside the other config values, so it no longer ships inside the app.

Today `resetReferrals(code, ri)` calls `removeValue()` on `ReferenceCodes/Drivers/<code>` and reports the task result. That deletes the whole node. The reward screen computes the payout from the referrals it saw when it loaded. If another referral is written between that load and the withdrawal, it disappears without being counted. The deletion has no idea how many referrals the payout covered, so the caller has to tell it. I am adding a `count` parameter, and RewardActivity will pass it. It also reorders its flow so the driver is credited first and the referrals are reset afterwards.

Inside, I do a single-value read of the code's node and walk the children in key order. Pushed keys sort by creation time, so the first `count` children are the oldest ones, the ones that were paid for. I collect those keys mapped to null and apply them with one `updateChildren` call. That removes exactly those entries in a single write and leaves the rest alone. I chose this over one `removeValue` per child because it keeps a single completion callback. It also avoids a partial failure that would leave only some entries deleted. If the read is cancelled, `onCancelled` forwards the message to `ri.onError`, which the old code never needed.

Edge cases: if `count` exceeds the number of children, every child is removed, which matches the old behaviour. If `count` is zero, the map is empty and the update should be a no-op, though that deserves a check. A referral that arrives after the read is never in the map, so it survives. Any referral keys not created by push would break the ordering assumption, so how `setReference` writes them still needs a look.

For the mail password, I add a reference to `Config/Mail/password` and a `getMailPassword` that reads it once and returns `snapshot.getValue(String.class)`, which is null if the value is unset. FareActivity will assign it asynchronously, so sending mail before the callback arrives still needs a look there. Tests should pin down that with N children and count k, exactly the first k keys are gone and the rest remain. They should also check that errors from the read and the write both reach `onError`, and that the password getter handles a missing value.